The user's phone number is stored in a field called `school`, even though the server sends it as "mobile". Every screen, the local account cache and the contact matching go through misleading names. The field should be called what it holds, so nobody mistakes it for school data.

Today `User` keeps the phone number in `school`. Code reads and writes it through `getSchool` and `setSchool`. `AccountDao` puts it into the fourth value when saving an account. When loading, it reads cursor column 3 back with `setSchool`, and it does this in two lookup paths. The server parsers fill it from the "mobile" key, and `NewFriends` keeps comma-separated contact numbers there. Comments admit the setter name does not match the contents. I am renaming the field and its accessors to `mobile` instead of adding a second field. A new field would leave two places for the number and force a migration of stored data.

In this DAO I only change the calls. Column 3 keeps its position and meaning, so rows already saved still load into the same slot. I don't know whether the database column itself is named "school"; that still needs a look, but the positional cursor reads don't depend on it. Every other caller (`NewFriends`, `ModifyUserInfo`, both `UserInfoScheduler`s, `UserCenter`) must switch to `getMobile` and `setMobile` at the same time. A test should save a user with a mobile value and check that both DAO read paths return it.